The home-screen widget's location callback, context and shared preferences are private, so unit tests cannot set them up or check them. The new Robolectric screen tests need to read and set these fields directly to drive the widget the way real use does.

In AppHelpmeWidget, mLocationCallback, mContext and sharePref are all private. The widget only fills them inside its own lifecycle: mContext is a lateinit that stays unset until the widget runs, and the callback comes from the fused-location setup. A test that builds the provider directly cannot give it a context or prefs, and cannot fire or inspect the callback, without reflection. Reflection on lateinit backing fields is fragile, so I would rather drop the private modifier on exactly these three and keep the rest private. That matches what is being done to RequestFragment's fields for the same tests.

Kotlin property names and types stay the same, so callers inside the class are unaffected. The widget is not a singleton, so widening these fields should not change behaviour. Tests should pin down that the widget reads prefs through sharePref, and that a callback a test assigns to mLocationCallback is the one the widget uses.